SoundPlayer is full of bare numbers that duplicate values defined elsewhere: the default tick length, the pixel-effect bitmask cleared after a tinted draw, the started-player state code, and the default layer width and height. Readers have to guess what they mean, and they drift silently if the shared values change. Tie them to their named sources.

Right now SoundPlayer hardcodes 66 as defaultTickMs, clears Game.transformFlags with ~0xff7e0 after a tinted draw, compares getState() against 400 with a comment saying it is Player.STARTED, and seeds layerDefaults[0] and [1] with 176 and 220. Each literal mirrors something the code already has a name for. The tick is the game's frame duration, the mask is the set of pixel-effect bits, 400 is the MIDP Player.STARTED constant, and 176×220 is the screen size. If Game's frame timing or resolution changes, this class quietly keeps the old numbers.

I'll point each site at its source: Game.FRAME_MS, Game.PIXEL_EFFECTS, Player.STARTED, Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT. Before relying on them, I need to confirm that these Game constants exist and hold exactly 66, 0xff7e0, 176 and 220. The mask is the risky one: if PIXEL_EFFECTS differs by even one bit, clearing it would strip or leave a flag it shouldn't. Since the values are identical, behaviour shouldn't change. A quick check is that tinted draws still reset their flags and that the layer defaults come out at screen size.